The flat-map-to-Single operator, which turns each upstream item into a Single and merges the results, is written against library types and methods known only by short, unclear names such as f8.q0, n8.o, k8.b and d9.c, and calls like a, b, c, g and Y. Its subscribe hook is C5. The shared base observable is moving to the standard RxJava 2 API (io.reactivex), so this operator has to target it too. It should compile there, read in plain RxJava terms, and behave exactly as it does today.

Today FlatMapSingleObservable subscribes a FlatMapSingleObserver to its upstream. For each item, the observer applies the mapper and null-checks the returned Single. It counts the Single in an active counter that starts at 1 for the upstream, then subscribes an InnerObserver tracked in a disposable set. Successes go out directly when the observer can take the emitter role. Otherwise they are parked in a lazily created queue and drained later. Errors collect in an accumulator that either cancels everything, or waits until the end when delayErrors is set. All of this is spelled through opaque qualified names whose meaning I can only infer from how they are used.

What forces the work is the base class. AbstractSourceObservable now extends io.reactivex.Observable and holds an io.reactivex.ObservableSource. This operator's C5 override would no longer override anything, and upstreamSource.a would not resolve. So the hook becomes subscribeActual(io.reactivex.Observer), and the upstream call becomes subscribe. Every field, constructor parameter and local has to move to the matching public type: Observer, SingleObserver, SingleSource, Function, Disposable, CompositeDisposable, AtomicThrowable and SpscLinkedArrayQueue.

I keep this a one-to-one translation rather than a cleanup. The draining and counting logic is subtle, and the comments explain its ordering guarantees. Touching structure here would risk races that no quick test would catch. I also keep the types fully qualified inline rather than adding imports, the same way CountObservable is being converted. That keeps the file consistent with its sibling and every edit local. Imports, as TimerObservable uses, would read better but add churn that has nothing to do with the type move.

The method mapping is where mistakes hide, so I check each call against the behaviour the code relies on. The accumulator's a(t) becomes addThrowable, which returns false once terminated, so the RxJavaPlugins.onError fallback still fires for late errors. Its c() becomes terminate, whose non-null return is signalled as onError instead of completion. The set's b becomes add, which refuses an inner once the set is disposed. The set's c must become delete, not remove: remove would also dispose the inner, while delete only drops it. The null check maps to ObjectHelper.requireNonNull with the same message, and the fatal check to Exceptions.throwIfFatal. The queue capacity hint maps to Observable.bufferSize(). The validate, setOnce, dispose and isDisposed helpers map to DisposableHelper. Comments that name errors.a(t) and errors.c() get the new names so they stay accurate. The serialVersionUID values are left as they are.

Beyond this file, CountObservable, TimerObservable, the completable operators and the base class are moving together. Any other subclass of AbstractSourceObservable probably still overrides C5 and needs a look. Build configuration probably needs the RxJava 2 dependency in place of the old one, which I still have to confirm.

Tests should pin down the behaviour, not the names. All Singles succeeding emits every value, then completes once the upstream and the last Single finish. A mapper returning null fails with "The mapper returned a null SingleSource" and disposes the upstream. Without delayErrors, the first inner error disposes the other Singles and reaches downstream at once. With it, the remaining Singles keep emitting and the error arrives at the end. Disposing downstream disposes the upstream and the inner Singles. Concurrent successes from several threads lose no values and do not emit two values at the same time to downstream.